The access-matrix code has several naming problems that mislead anyone reading logs or code. Diagnostic messages carry the wrong method name: a warning from getVisibleUserRoleRow and an error from getRow both say "getUserRoleRow", and setResourceProfileColumnAccess reports itself as "setAccess". Some locals and parameters are misleading or shadow fields, a private helper is named like a boolean check but returns a list, and unused METHOD_NAME locals cause compiler warnings. I want logs to name the right method and names to match what they hold. Behaviour must not change.

Right now the debug output from this class points to the wrong place. getVisibleUserRoleRow logs a warning under "getUserRoleRow" when findUserRoleIndex returns -1. getRow logs an error under the same "getUserRoleRow" label before it returns the empty row. setResourceProfileColumnAccess sets METHOD_NAME to "setAccess". Anyone tracing a "does not exist" message ends up in the wrong method. I'll set each string to the name of the method it sits in, so that getVisibleUserRoleRow, getRow and setResourceProfileColumnAccess name themselves. The message text after the label stays as it is.

Some names also mislead the reader. In the distance-group loop, the local `users` holds one group of AccessVector entries, and it hides the class's users field, the list whose size other methods read via users.size(). I'll rename it to distanceGroup, and minimumInferredCount will start from distanceGroup.size(). The value is the same, only clearer. getRoleUnfiltered takes a String called `role` even though Role is a type here. I'll rename it to roleName and fix the javadoc @param to match. isOnlyGenericAccess returns a List<Resource>, with null meaning "not only generic", so its name reads like a boolean. It is private and has one call site in this class, so I'll rename it to getProposedResourcesIfOnlyGenericAccess and update that caller. I'm not adding a boolean wrapper, because the caller needs the list anyway.

Next, the compiler warnings. moveToUnresolved and moveSDDAccessToRole each declare a METHOD_NAME local. As far as I can tell neither is used, but I'll check both bodies for any reference before I delete them. In the loop that reads `row` from accessMatrix, the key goes through an int and is then boxed again for row.get(key). Iterating with Integer key and passing it straight in removes that unbox/rebox step. Because row is a Map<Integer, Access>, the lookup resolves the same way.

The edge cases are mostly about overload resolution and shadowing. Renaming the loop variable to key must not collide with another key in scope, and the distance-groups loop already uses `key` for its outer Integer, but that is a different method. Once the shadowing local is renamed, the class's `users` field becomes visible inside that loop. The loop only used the local list, so no reference there should start binding to the field, and the compiler will confirm that. getRoleUnfiltered is package-private, so other classes in the package call it by name only, and renaming the parameter does not affect them.

The same cleanup is happening in other classes. AbstractModel drops an unused METHOD_NAME, fixes the proces_generic spelling, and renames accessList1/a1/a2. IssueScanner fixes profilesNoDupicates and renames nonRACFUserPattern to validRoleNamePattern. ModelUtil renames its db2Profile/db2Resource parameters along with their javadoc. I'll keep this class to the same pure-rename, no-behaviour-change rule.

Since nothing functional changes, testing means checking that behaviour is identical. The existing access-matrix tests should pass without modification. If there are log-capturing tests, they should assert that a missing user/role pair produces a warning tagged getVisibleUserRoleRow and an error tagged getRow, and that getRow still returns the empty row. A clean compile with the unused-variable warnings gone is the other check.